Null-parameter checks across the app go through an opaque helper, fb.i_2.e, whose purpose a reader cannot see. Switch these calls, here in PdfPageAdapter and in the other files, to the clearly named standard Kotlin runtime checks. The behaviour must stay the same.

In PdfPageAdapter, the constructor checks slideData under the label "pgModel" and the draw method b checks canvas, both through fb.i_2.e(value, name). The name says nothing about what the call does. The same pattern shows up across many classes, such as ad listeners, analytics and the Nb streams. Some of them also use fb.i_2.a for equality. It looks like the stdlib's checkNotNullParameter and areEqual under an unclear name, so I'll call kotlin.jvm.internal.Intrinsics directly and add its import. I'm not wrapping the helper in a local alias, because that would just be one more layer of indirection.

The argument order and the label strings must stay exactly as they are, for example "pgModel" and not "slideData", so any exception message is unchanged. I still need to confirm that fb.i_2.e really throws what Intrinsics throws before I replace it everywhere. A test should pass null for slideData and for canvas and check the exception type and that its message contains the same parameter name.